The coupon list screens each pass a bare literal 10 as the page size whenever they request a page. This affects the coupon usage record screen, its filter-result screen, the coupon list screen and the member's usable-coupon screen. The same magic number is repeated across the initial load, pull-to-refresh and load-more paths in every one of them. Nothing ties these values together, so changing the page size, or checking that all screens agree, means hunting down each literal. The page size should be defined once, in a shared place, and every request should use it. Behaviour stays the same: the size is still 10.

In this activity, presenter.getMchCouponUseList is called in three places: when the screen is set up, in onRefresh (after pageIndex is reset to 1), and in onLoadMore. Each call passes pageIndex and a literal 10 as the last argument. The filter-result activity, CashCouponActivity (through getCouponList) and MemberStoreCanUserCouponActivity follow the same pattern. That makes roughly a dozen scattered copies of one number that all mean "items per page." A comment in MemberStoreCanUserCouponActivity even says that 10 is the page size used by every call there. That is an invariant held only by convention.

I'll add a named constant, COMMON_PAGESIZE_10, to the existing CommonTools utility class and reference it at every call site. The other option is a per-activity field, which would only move the duplication around. A shared util class is where cross-screen values like this naturally belong. Keeping "10" in the name makes the value obvious at the call site, and it leaves room for other sizes later if some list needs them. The constant should be a compile-time int so that the call sites behave exactly as they do now.

Every file that uses the constant needs an import of CommonTools. I'll change all four activities together, so no literal 10 is left behind for a page-size argument. The paging logic itself does not change: pageIndex and mPageNum are advanced or reset exactly where they are today. This is purely a substitution, so a test only needs to confirm that each list request still sends a page size of 10 on initial load, refresh and load-more, and that paging still advances correctly. Mocking the presenter and verifying the last argument would pin this down.